The gender selection screen needs to have a full-screen ad ready when it opens. That way the ad can be shown before the user moves on to the next screen. Ad preparation should follow one shared approach across screens instead of each screen doing it its own way.

Right now the gender screen imports AdHelper from the adutil package and calls AdHelper.setup(this) in onCreate. It does this right after wiring up the icons, continue and back buttons, and before setting the navigation bar colour. I'm moving ad handling into a helper package. There, AdHelper.init(activity) stores a fresh a_2 in a static field. IntentLauncher.launch takes that ad, clears the field, shows it, and starts the target intent only when the ad's j_2 callback fires. If no ad is ready, it starts the intent straight away. So on this screen the only change is the import and the call name.

Other screens that use the adutil helper probably need the same switch. The continue button presumably should go through IntentLauncher, but I still have to check where that happens. A test should pin down three things: init leaves a ready ad, launch clears it before showing, and a second launch with no ad goes straight through.